If the login screen is paused while the token request is in flight, such as when the user switches apps, that request is cancelled. The wait dialog then stays on screen after resume, and the token request is not sent again. The dialog should close once the cancelled request ends, so the user is not left stuck behind it.

In BaseActivity the token callback's onFailure calls dismissProgressDialog only inside the branch where call.isCanceled() is false. When onPause cancels the token call, onFailure still runs, but it skips the dismissal. Since the token request is probably not reissued on resume, nothing else closes the dialog. Moving dismissProgressDialog ahead of the cancel check fixes this. The other handling, including the toast and the getTokenCallback reset, stays under the existing not-cancelled guard, so a cancel still shows no message. I keep this to the token request only, because per the comment it is the one of the three requests that dismisses on failure. I leave the other two alone.

In LoginActivityTest I keep the ActivityController from setup so the test can drive pause and resume. The failed-login test first submits credentials, then pauses and resumes, and waits until login.progressDialog is null. After that it carries on with the existing 500 case. The IIN test gets the same kind of check around apiGetIinDetail.